The generated binding classes, starting with the marketplace review fragment binding, call their base class through cryptic one-letter names such as t, J, r, d, p, v, I, L, E, c, M, N, F, G and e. They also reach into the fields x and b. Their own comments refer to these names too ("before r() is called", "case 1 in v()"). Nobody can tell what a call does without hunting down its meaning. I want these classes to read with the standard data-binding method and field names, with comments to match, and with no change in behaviour.

Today the review binding wires itself up through names that say nothing. The constructor maps views with t(view, 13, sIncludes, null), points the toolbar include back at itself by writing to x, calls J(view), creates five click callbacks and then calls r(). The work of a binding pass sits in d(). p() reports pending work and also asks the toolbar include. r() sets mDirtyFlags to 64 and calls E(). v(n, n2, liveData) handles source changes. I(owner) passes the lifecycle owner down to the include. L(30, fragment) sets bit 0x20, calls c(30) and E(). Inside d(), observables are registered with M and N, values are read from field b, and nulls are unboxed with F and G. Each of these lines up with a known role in the data-binding library: mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration, mValue, safeUnbox and executePendingBindings.

The cause is plain. The base class and its call sites use names that carry no meaning, so every comment that explains the dirty-bit logic has to point at a bare letter. I plan to rename each call and override to the library's name and fix the comments in the same pass. I will not add a wrapper layer or aliases beside the old names. Two names for one method would keep the confusion, and the overrides must match the base class signatures exactly anyway. A partial rename is worse than none, because an @Override that no longer matches fails to compile. That failure is useful: it forces every subclass to move together.

One point needs care. F and G both become safeUnbox, which leans on overloads. The rating call passes an Integer from a cast ternary and expects an int. The loading and selling calls pass Booleans and expect a boolean. The ternaries have the static types Integer and Boolean, so overload resolution should pick the right one. I still want to confirm that the base class really declares both overloads under that name. The same goes for M and N. They are separate methods, one for LiveData and one for observable fields, and they must stay separate as updateLiveDataRegistration and updateRegistration, with the same index arguments. Index 1 for the chat still has to match case 1 in onFieldChange, and that case sets bit 0x2.

Order and values must not shift. In the constructor, setRootTag comes before the callbacks, and invalidateAll runs last so the toolbar field and the callbacks exist before any pass. invalidateAll still assigns 64 rather than ORing it in. setVariable still accepts only 30 and sets 0x20. executeBindings still calls executePendingBindings on the include on every pass. The field reads move from b to mValue with the same casts.

The other bindings carry the same pattern and have to move at the same time: the referral code binding, the sign-in binding and the sign-up binding. Their doc comments and inline notes that mention r() or d() need the new names too. The base class, the toolbar bindings and the callback classes probably need the matching declarations. I should also grep for any leftover single-letter call sites in files I have not touched.

A test should pin down that behaviour is unchanged. invalidateAll leaves mDirtyFlags at 64 and invalidates the toolbar include. hasPendingBindings is true when only the include has pending work. setVariable returns false for any id other than 30 and true for 30. onFieldChange returns false when its second argument is non-zero. A rating of 3 turns on stars 1 to 3 and leaves stars 4 and 5 off. A loading value of true disables the submit button.